GongdanOrderListFragment and the other screens and tests that build API requests refer to the request type by the unclear name org.b.f.f_2. That hides what the type is and makes the request-building code hard to read. They should use xUtils' own RequestParams class under its real name.

Right now getNetWorkData in GongdanOrderListFragment declares its request as an f_2, imported from org.b.f. It then fills that variable from ApiRequests, for example getNeedIndex when listType is "0", and hands it on. The same name f_2 turns up across many activities, fragments and the AppTest helper call. This code already uses xUtils (org.xutils.view.annotation.ContentView is used right here), so the request type should probably be org.xutils.http.RequestParams. I could leave it as it is or add a wrapper, but either choice keeps an unclear name alive. Switching to the library class by its real name is the direct fix.

The change has to be applied together everywhere. ApiRequests' return types and HttpRequestManager.post's parameter need to become RequestParams too, and I still need to check those and any remaining f_2 users. The branching on listType stays the same. The build is the main guard here: a compile plus the existing AppTest call path should confirm that requests still post and return answers.